The cart view model no longer lines up with the reworked menu loading code. It launches the loaders with an argument they no longer take, and it looks up cart items in a field of the menu data that is gone. The cart should build and price items correctly again.

Right now the init block launches MenuLoader and FcmConfigLoader on viewModelScope, passing each the view model plus a null. MenuLoader now takes only the CartViewModel and implements the two-argument invoke itself, taking the continuation as p2, so that extra null no longer fits. StateUpdater already launches MenuLoader with the view model alone. I'll drop the null from both launches here. FcmConfigLoader probably changed the same way, but I still need to check its constructor. In the loop over cartCounts.entries, the lookup goes through menuData.items. The other code, in MenuLoader, SubmitOrderAction and CartItemsList, uses itemsById with ItemMapper.idOf, so I'll change this lookup to itemsById as well.

The idOf call stays the same. I should still check that ItemMapper resolves from its new items package in this file. Entries whose id is missing from the menu are still skipped. A test should pin down that a cart holding one known key and one unknown key counts only the known item.